The profile screen state holds its menu as one fixed menu-actions object, so the profile menu cannot be built as an ordered set of entries. We want it to carry an immutable, ordered list of menu items, each able to pair its event with a confirmation dialog's texts (for example the account-deletion question). Also, the state's debug text prints the wall it is for as if it were a survey key, which is misleading when reading logs. It should print the value as a wall id, and still print "null" when there is none.

Today ProfileState keeps a public final MenuActions field, takes one in its constructor, and guards it with Intrinsics.checkNotNullParameter. Its toString prints every field. For forWall it calls SurveyKey.describe on the raw string, or prints "null" when the string is absent. The nearby comment already says forWall is printed through a helper rather than raw, but the helper is the wrong one: forWall names a wall, not a survey.

The menu needs entries that each carry their own behaviour, and some entries need a confirmation step before their event is sent. The Confirmation data class being introduced holds those texts (title, confirm label, cancel label, optional detail), and a menu item type can hold one. I will type the field and the constructor parameter as ImmutableList<MenuItem2> rather than a plain List. An immutable list keeps the state a stable value for Compose and for equality checks, and no caller can change the menu after the state is built. I keep the not-null check on menuActions. The state's structure stays the same; only the type changes, plus the import of kotlinx.collections.immutable.ImmutableList.

Every place that builds a ProfileState, or reads menuActions as the old MenuActions object, has to change. That probably means the view model that assembles the menu and whatever UI renders it, and those still need a look. equals and hashCode most likely include menuActions. The persistent list implementations should compare and hash structurally, but I should confirm that equal menus give equal states. The hashing comment about friendshipStatus and currentUserId being non-null is unrelated and does not change.

For toString, I swap SurveyKey.describe for WallId.asString and keep the null branch. A test should check that a state with a forWall value prints it via WallId.asString, and that a state without one prints "forWall=null". It should also check that menuActions prints as the list's contents, and that two states built from equal item lists are equal and hash the same.